The filter sheet test helper clicks a view on the bottom sheet as soon as it is found, even when that view is clipped or below the bottom of the screen. Clicks should only happen on views a user could actually see and tap whole, so the tests reflect real behaviour.

Right now clickText in FilterSheetTest waits until some view on the MainBottomSheetFragment dialog's decor view shows the text, then clicks it. Finding it says nothing about whether it is really on the screen. The sheet is also being made full height elsewhere, so rows can be laid out past the visible area. A click would then succeed in Robolectric on a row no finger could reach.

I'll keep the wait but accept the found view only when getGlobalVisibleRect returns true, the visible rect's height equals the view's full height, and the rect's bottom is at or above the activity decor view's height. A partly clipped view keeps the wait going, and so does one off the screen. The wait label says "whole on the screen" so a timeout explains itself. I'm not using the shared seen() helper on ScreenTest because it checks shown, size and content, not clipping against the window. A test should fail with that label when a sheet row stays clipped.